On the vehicle-theft message detail screen, the "contact Jeep" call link under the default skin is drawn in white. The test checks only that the link is visible and that tapping it asks for the call permission. It should also fail when the link text nearly matches the page background, since a white link on a light page cannot be read.

Today the test for this message opens the detail screen and checks the position message text. It then confirms that tv_connect_jeep is VISIBLE and that clicking its span requests CALL_PHONE. Visibility alone says nothing about whether a user can read the link. The ClickableSpan sets the link colour in updateDrawState, and under the default skin that colour is white, so a light page background would hide it. I want a check that pins down contrast rather than one fixed colour value, so later palette tweaks do not break it for no reason.

I apply the first ClickableSpan's updateDrawState to a fresh TextPaint to get the colour the link actually draws with. I take the first child of android.R.id.content as the page root and cast its background to ColorDrawable. Then I assert that the two Color.luminance values differ by more than 0.5. That threshold is loose enough to allow shade changes but catches white on white or near-white. The cast assumes the root background is a plain colour. If it turns out to be a gradient or a skin drawable, the test fails on the cast, which is probably worth knowing anyway. The test needs imports for Color, ColorDrawable, TextPaint and ViewGroup.